On the team stats screen, the Tackles and Passes tabs rank players by total tackles and total passes attempted. They should rank by tackles won and successful passes instead, so the leaderboard shows who actually performs best rather than who merely attempts the most.

In TeamStatsListViewModel, each TeamStatsTab branch sorts the player list with sortedByDescending and then maps each entry, with its index, into a PlayerStatItemCell. For TACKLES the sort key is playerStat?.tackles, and for PASSES it is playerStat?.passes?.passesTotal. Both are raw attempt counts, so a player who tries a lot but fails often still ranks high. The stat model probably already carries tacklesWon and passes.passesSuccessfull (the spelling is unclear but it is the existing name). That means the fix is just a change of sort key, with no new computation and no ratio.

Null playerStat or passes still falls through the nullable selector, and sortedByDescending places nulls last, as it does now. I still need to check what value the PlayerStatItemUI built in those mapIndexed blocks displays. If it shows the total while the ranking uses the won or successful count, the order would look inconsistent, so the displayed field should probably match. A test should feed players where the attempts order and the success order differ and assert the success-based ranking for both tabs.